The date picker dialog builds its confirm button and body through helpers that no longer fit how the dialog content is supposed to be produced. The range of selectable dates should also be built from definite bounds. The dialog should keep looking and behaving the same afterwards.

Right now `DatePicker` remembers a `SelectableDateRange` keyed on `minDate` and `maxDate` and passes both through as they are, possibly nullable. Inside `DatePickerDialog` it calls `ConfirmBody(state, onDateSelected, hasValidatedTimeInRange)` for the confirm button and `DatePickerConfig(state, labelResId)` for the body. I want both slots filled by builders that take the same arguments and return a composable, which I then invoke inside the slot. That way the content can be produced once and reused, rather than written as ad hoc composables. The dismiss button, shape and colors stay as they are.

The range constructor probably now requires non-null dates, so I assert with `!!`. A caller that passes a null bound would then crash when the range is built. I need to check every call site, or tighten the parameter types so the compiler enforces it. The old helpers may be removed elsewhere, so their other uses need a look. A test should render the dialog with both bounds set and check that confirming returns the selected date only when it is within range. It should also check that the label resource appears in the body.